The GraphQL response adapters for chat conversations, including the one that reads and writes ChatAssigneeFragmentDataQuery.Conversation, are built on an interface and helpers with unclear names (M1.b_2, M1.d_2, Q1.f_2, Q1.g_2, methods a, b, C0, R0). Nobody can tell from reading them what they do. They also don't line up with the Apollo runtime's own adapter contract. I want these adapters to implement Apollo's standard adapter API, with readable reader, writer and scalar-adapter types. Parsing and serialization behaviour must stay exactly as it is, so conversations and their assignees keep decoding the same way.

Today this adapter implements M1.b_2. Its untyped write entry point is b(Q1.g_2, M1.y_2, Object), and it forwards to writeValue. Its read method is a(Q1.f_2, M1.y_2). Reading loops on reader.C0(responseFields) and uses the returned index. At 0 it reads assignmentUser through M1.d_2.b(M1.d_2.d(PersonNameAdapter.INSTANCE, false, 1, null)). At 1 and 2 it reads id and __typename through M1.d_2.a. Any other index breaks out of the loop. Writing emits names with writer.R0, then delegates to the same helpers. None of these names say what they are. Judging by the read and write shape, b_2 is the response adapter interface, d_2.a is the string adapter, d_2.b is a nullable wrapper and d_2.d is an object wrapper. That is probably right, but it is inference and not documentation.

The need is readability and alignment with the library the code already sits on. The rest of the stack is moving to com.apollographql.apollo3.api as well. PersonNameAdapter, ConversationAdapter2 and ChannelConversationAdapter are being moved in the same direction, so this adapter has to follow. PersonNameAdapter has to implement Adapter before it can be wrapped in ObjectAdapter here.

I'll make AssignmentAdapter implement Adapter, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. Both methods declare IOException, because the Apollo JSON reader and writer throw it. reader.C0 becomes selectName and writer.R0 becomes name. For the strings, Adapters.StringAdapter is the direct counterpart of d_2.a. For assignmentUser I'll write new NullableAdapter(new ObjectAdapter(PersonNameAdapter.INSTANCE, false)). The trailing "1, null" in the current d_2.d call looks like a default-argument helper call, so I'll pass the buffered flag false explicitly rather than look for an overload. I'd rather not hide this behind a shared helper of my own, because the point is that a reader sees the real Apollo types. Keeping the responseFields list and the index mapping untouched also keeps the switch positions valid.

Behaviour must not drift, which matters most at the edges. assignmentUser stays optional: it remains null when the key is absent or the value is JSON null, and it is not null-checked before the Conversation is built. Only id and __typename are checked, and that part of the method doesn't change. A key that appears twice still keeps its last value, since the loop simply reassigns. Writing still emits assignmentUser, id and __typename in that order, and a null assignmentUser goes through the nullable wrapper.

One knock-on change is that writeValue now calls value.getTypename() instead of get__typename(). The Conversation model class in ChatAssigneeFragmentDataQuery must expose that accessor, and that still needs a look alongside this. The sibling adapters use the same helpers for booleans, lists and custom scalars, so each mapping there should be checked the same way. The remaining references to M1, Q1 and the other unclear packages in the project also need a look so that nothing still implements the old interface.

A test should pin down round-tripping a Conversation through fromJson and toJson, with assignmentUser both present and null. It should also cover that a missing id or __typename still throws and a missing assignmentUser does not. Finally, it should check that the written key order stays assignmentUser, id, __typename.